The print helper shows its "尚未开通打印功能" notice, shows fetch errors to the user, and logs "打印成功已上报" through classes named k_2 and a_2. From those names nobody can tell which call shows a toast and which only writes a log line, so the code is hard to review or change. The helper should call the project's named toast and logging utilities, which the rest of the app is also moving to. Every message and every code path should stay as it is.

Today the helper reads the "isCanPrint" preference in both print paths. When it is "0", it calls k_2.o with "尚未开通打印功能" and returns before any request. A fetch error goes through k_2.o(error?.errorMsg). A successful printed report calls a_2.l("打印成功已上报"). The logic is fine. The problem is that k_2 and a_2 are unclear names, and nothing in this file says which is user-facing. Elsewhere in the app, the toast interceptor is being registered through ToastUtils.setToastInterceptor in place of k_2.j. That confirms k_2 is the toast entry point, so here o maps to ToastUtils.show.

a_2 here comes from a different package than the a_2 that other screens use for KLog. So I won't assume it is the same thing. It is the plain logging call, and it maps to Logger.log. Kotlin import aliases would also give readable names, but they would leave the unclear classes as the real dependency. Calling the named utilities directly is what the other files are doing, so I'm matching that.

One edge case: error?.errorMsg can be null. I still need to check that the ToastUtils.show overload I resolve to accepts a nullable value, the way k_2.o did, so the error path doesn't change. I'm only swapping the call targets, so the conditions and strings stay the same.

A test should pin three things. With "isCanPrint" at "0", both entry points show the notice and make no request. A fetch error shows its message. A successful report writes the log line and shows no toast.